In VpoReleasedToVendorTriggerAction, the local variable that holds the VPO's file entity is spelled "attachemnt". The misspelling makes the attachment-building code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

When the VPO is released to the vendor, the code reads the "fileId" entity from the VPO and keeps it in a local variable named attachemnt. If that entity is present, it resolves "filePath" through fileManager and reads the bytes. It then adds an entry to the attachments map only when the data is non-null and "fileName" is not blank. The only problem is the misspelled name. The same cleanup is going on elsewhere, for example isRelatedShipmentAdviceCancaled and getLatestVenordFacts, so I am fixing it here in the same spirit.

The variable is local, so renaming it to attachment changes nothing outside this method. I need to update every use: the null check, the filePath lookup and the fileName lookup. The entity keys "fileId", "filePath" and "fileName" are data names and must stay as they are. No new test is needed. Any existing coverage of the attachment path should still pass unchanged, because the logic is the same.